The comments above the `Slot.Standard.of` and `Slot.OnDemand.of` calls in SlotMapper2 say the last argument is always null. That claim appears to be stale. Comments that misdescribe the arguments mislead anyone reading or changing the mapping, so they should match what the calls actually pass.

In the standard path, the comment says the window DTO feeds two arguments, the badge comes from the first badge only, and "the last argument is always null here." The on-demand comment says attributes, the first badge and "the trailing null" are handled as in the standard case. Nothing in the code enforces these remarks, so they drift whenever the factory signatures or argument lists change. I still need to check the argument lists of both calls. If neither ends with a literal null anymore, the remarks describe something that isn't there, and I drop only those parts.

Everything else in both comments stays: the window feeding a time range plus its formatted text, the first-badge rule, and on-demand properties replacing the window. The code itself doesn't change, so there is no behaviour for a test to pin down. I'll also search the file for any other mention of a trailing null that might need the same fix.